On the daily and monthly report lists, after a date or month range is picked in the filter screen and the user returns, the filter popup's row should still show its label ("日期" or "月份") beside the chosen range. Today nothing checks that this label stays visible once the range text fills the row. The report tests also keep private copies of helpers for opening a screen from the home tile, opening a child screen for a result, and picking dates. Other test classes have their own copies of the same helpers. Some report tests call the backend over raw HTTP instead of going through the screens.

Right now the report test class logs MENTOR01 in separately in `fromHome` and in `detail`, and `setUp` only starts and resets the `BackendServer`. It keeps its own `fromHome`, which builds `AE0010`, finds the tile whose `textEmploy` matches, clicks it and follows to the target class. It also has its own `child`, which waits for the started intent, checks the component and builds the child activity. Its `pickDate` clicks a field, sets the `DatePickerDialog`, presses positive and idles the main looper. The intern test and the address-book chat test carry near-identical copies of these. When the copies drift apart, behaviour drifts too. For example, one `fromHome` compares with `contentEquals` and another with `equals` on `toString()`.

I'm moving these three helpers into the shared `Ui` class as `Ui.child`, `Ui.fromHome` and `Ui.pickDate`, and every caller will use those. The shared `fromHome` no longer logs in; it opens the home screen for the stored session. So login moves into `setUp`, which now throws `Exception` because `Session.login` does. `detail` drops its own login for the same reason. With the checked exception gone from the helpers, most test methods no longer need `throws Exception`. The imports that only the private helpers used can go: `DatePickerDialog`, `AE0010`, and the Gson and `HttpURLConnection` bits.

The two tests that post to we0040/ws0040 with a raw token, `rangesAreInclusiveOpenEndedAndScopedToTheCompany` and `aReportIsReviewedOnceWithStarsAndRemarkAndThenListsAsReviewed`, are leaving this class along with their `call`, `days` and `refused` helpers. They check the fake server's filtering, validation messages and company scoping, not what a user sees. I don't want a UI test class to also be the spec for the backend. I still need to check whether those range, scoping and single-review rules are covered anywhere else. If not, they should be restated against the server directly, in a separate backend test.

The part with real behavioural weight is the popup label. After the filter returns, the popup row holds a label plus the range text, for example "2025-03-05 ~ 2025-03-06". The label can be squeezed to no width, and that is probably the visible bug that comes with this work. A plain text check on the `TextView` would pass even when the label takes no space. So `Ui.label` measures the row's root view at a width of 1080 exactly, with unspecified height. It reads the row's first child and returns the text only if the measured width is greater than 0, and "" otherwise. I'll assert "日期" for `llAe0044Date` in the daily test and "月份" for `llAe0045Date` in the monthly test. Both asserts go right after `Ui.returnResult` and before the popup's OK is tapped. That is the moment the range is longest and the row is fullest.

There are edge cases to keep in mind. `Ui.label` assumes the label is child 0 of the row's `ViewGroup`; if a layout puts it anywhere else, the helper reads the wrong view. The 1080 width is a fixed, plausible phone width, not the device's actual one. In the monthly test the range is 2025-04 to 2025-04, so the text is short. The check there is still useful, because it catches a label that is zero-width regardless of content.

The tests should pin down three things. The validation toasts keep appearing ("开始月不能晚于结束月", "开始日不能晚于结束日"). The label stays visible after the filter returns. The filtered row counts and names stay as they are. The intern and chat tests switch to the shared helpers in the same pass, so there is only one copy of each left.